The map game offers only a study tile, the places themselves, and one tile per attribute, such as capital. The shipped map data already gives each place a list of facts, and it marks some places as members of a group, for example regions on the coast. Neither can be played today. I want two more game modes on each map: a Facts quiz, where a fact is shown and the player picks the place it describes, and a group quiz, where the player picks every place in the named group. Both modes should also show up in the leaderboard's Map Game list, so that players get more out of the map data already shipped.

Today subsetAt turns a map from the kind 25 index into a DataSet. It adds the main group mode and one mode per attribute. It copies each item's facts into item.facts but never lists facts as a mode, and it ignores the map's group attributes completely. For the first map in map/map.conf, Ghana, the chooser therefore shows only Study, Regions and capital, and the leaderboard names only "Ghana - Regions" and "Ghana - capital". The data is loaded but there is no way to play it.

The fix belongs in subsetAt, because every consumer reads its modes from the DataSet. I add "Facts" once, and only when at least one item has facts. Putting the facts into item.values as well is probably what lets the existing question generator ask a fact and accept the item that owns it, so the quiz code may not need a separate path. If the map has non-empty groupAttributes, I copy them into set.groups and add a "Group of " + label mode after Facts. The alternative is to special-case these modes in the chooser or the quiz activity. I would rather derive them from the data in one place, so the chooser and the leaderboard stay in step without extra work. I still need to check that the generator actually phrases a Facts question as "Click the REGION which …" and a group question as "Click 1 REGION on the coast"; the tests below expect exactly that.

There are some edge cases. A map with no facts must not get an empty Facts tile. A map with no group attributes must get no group tile. Facts has to be added only once even though many items carry facts. The order also matters, because tile positions follow it: Study, Regions, capital, Facts, then the group. The DataSet comment about modes should be updated to say so.

In this test file, the existing competition test has to expect the two new tiles and the two new leaderboard entries, "Ghana - Facts" and "Ghana - Group of Regions". The map chooser comment gets matching wording. The test also needs a Map import.

I also add a dedicated test that plays both new modes against the shipped map. A small helper clicks a tile, starts GameMapActivity with the intent the chooser fires, and waits until the fragment's game exists and its panel is visible. It then returns the question generator.

For Facts, the question must not name its place. I take the text after "Click the REGION which " and look it up in a small map from fact to region, which covers Greater Accra, Ashanti and Northern. The generator's answeredNames must equal exactly that one region. For the group, the question text must end with "Click 1 REGION on the coast", and the answers must be exactly Greater Accra. Together these checks pin down that the modes exist in the right positions and that the answers come from the shipped data, not just from the tile labels.